The station module preview sample is hard to read. It calls StationModuleContent by its full package path and gives the click handlers labeled lambdas like empty@{}. The sample should read like ordinary Compose code, so it is easier to maintain and copy, and it should render the same.

Inside ComposableSingletonsStationModuleKt, the sample calls StationModuleContent by its fully qualified name, co.m.app.activereservation.privatereservation.module.station.StationModuleContent. It passes onWayFindingItemClick, onWayFindingEntryPointClick and onOpenStationAddressInMapsClicked as lambdas labeled empty@. Nothing refers to that label. I'm not sure why the code is written this way. It adds noise to a sample that people read for its argument values. The fix is to use the plain name and plain empty lambdas {}, which keep the same no-op behaviour. The rest stays the same: genericInfoText, openingHours with garageDriveOutHours, and the other arguments.

Using the simple name depends on StationModuleContent being reachable from this file. It is probably in the same package or already imported, but I still need to check that it resolves and is not ambiguous. The label can go because no return@empty uses it. A test isn't really needed. Building the file and checking that the preview renders the same warning path is enough.